The InputChannel stub classes name the same transactional argument in different ways. The local-stub mixin and the remote-stub mixin call the Coordinator `coord`. The generated stubs use `coord` in some places and `c` in others. The active flag is called `newActive`. Other parameters have ad hoc names such as `f`, `a_observer` and `attribs`. Anyone reading or debugging these stubs has to map each name back to the interface operation. I want every stub to use one consistent, descriptive set of parameter names that matches the operation signatures. No behaviour or wire format should change.

The local-stub mixin has one static method for each InputChannel transactional operation: t_get_identity_1, t_get_name_1, t_get_type_1, t_get_active_1, t_set_active_1 and t_get_channel_status_1. Each takes the ObjectImpl and a Coordinator, which is named `coord`. Each asks the delegate for a local servant. If `_so` is null, it hands off to the matching method in _InputChannelStubMixin. Otherwise it calls the servant directly through InputChannelOperations. t_set_active_1 also takes a boolean named `newActive` and puts the local call in an else branch, because it has no return value to end the method early. The remote mixin marshals the same Coordinator through CoordinatorHelper.write, and it also calls it `coord`.

The problem is naming drift, not logic. _InputChannelStub uses `coord` and `newActive`. _FileInputChannelStub uses `c`. The attribute and observer operations use `attribs` and `a_observer`. A reader has to keep these aliases in their head, and a mismatch between a stub and the Operations interface makes grep and review harder. I will settle on `coordinator` for the Coordinator everywhere and `active` for the flag. In the other stubs I will also use `nvps` for the NVP array, `observer` for the Observer and `press_ready_job_file` for the posted file, so each name reads like what it holds.

I could add a comment mapping the short names, or rename only the public stub classes and leave the mixins alone. Neither fixes the drift, because the mixins are where the argument is actually forwarded and marshalled, and a partial rename would just move the inconsistency. So I will rename straight through every layer: the public stub method, the local mixin, and the remote mixin. Every use inside each method body changes too, so no stale identifier is left to break compilation.

Some edge cases need care. Parameter names are not part of a Java method's signature or of the CORBA request, so overload resolution and the operation strings passed to `_obj._request` ("t_get_identity_1" and the rest) are untouched. Marshalling order stays the same: the Coordinator is still written first, as the mixin comment says. Renaming `newActive` to `active` needs a check that no local variable or field called `active` is in scope in t_set_active_1. In the static mixin there isn't one. The servant cast and the try/finally servant-release code stay as they are. Because _so can be null, the else branch must still contain the local call in t_set_active_1.

Other files have to change in step. _InputChannelStub, _FileInputChannelStub and _InputChannelStubMixin need the same renames for every t_ operation that appears in them. The TransAttributeSet, Observable and TransPrioritized mixins that these stubs call probably need renaming too, for consistency. I still need to look at those mixins and at the Operations interfaces, so the names match end to end. Javadoc @param tags that mention `coord`, `c` or `newActive`, if there are any, should be updated. There may be other stubs in the package that share the remote mixin, so I should search for leftover `coord` uses.

A test for this should show that nothing changed in behaviour. Calling each t_ operation on a stub with no local servant should send the same operation name, with the Coordinator marshalled first, as before. With a colocated servant, each call should reach the servant with the same Coordinator instance, and t_set_active_1 should pass the boolean through unchanged for both true and false. A full compile of the package is the main guard against a missed rename.